The beer-taking screen crashes in several cases. It crashes when a stored stock entry has no quantity after its separator. It crashes when the amount typed in the number field is not a valid number. The order line it builds also starts from the wrong text, so the saved command does not read as intended. The screen should treat a missing quantity as zero and quietly ignore input it cannot read as a number. It should also build each order line from the right base text, so users can record orders without the app closing.

When the screen loads stock, it splits each entry on "!" to get Article and Actuel. It splits the casier data on "_" to get Article1 and NberCasier. Both reads take index 1 without checking, so an entry like "Lager!" or one with no separator throws ArrayIndexOutOfBounds. Out-of-range slots already default to "VD" and "0". I'll use "0" as well when the second part is missing, so the rest of the screen sees a quantity it can parse. The article name still comes from index 0, which is there unless the entry consists only of separators.

Both branches of the command builder, unit and casier, concatenate onto cmde itself. That reuses whatever cmde held before instead of the base label. The neighbouring Kmde variable is probably the prefix meant to head each line. I'll build from Kmde in both branches and leave the rest of the text unchanged: the bottle count, the "or" part, and the trailing " _ \n". I'll store the result through ShareAffich as now. What Kmde holds at that point still needs a look to confirm it is set before this runs.

The save path only checks that nber is not empty before calling Float.parseFloat, so input like "." or "-" throws. I'll try the parse once up front and return early on NumberFormatException. This leaves the existing unit and casier logic alone and avoids wrapping each later parse. Tests should cover these cases. Stock strings without a separator should load with "0". Non-numeric input should leave the stock unchanged without crashing. A valid unit entry should still produce the expected summed value. The saved command should start with the Kmde text.